The news ticker thread in the adapter keeps running after its screen is closed. Its loop only stops if the index reaches the end of the news array, which the handler prevents. The thread should end once the hosting activity is destroyed, so it stops sleeping, posting updates and holding the context.

Today newsTicker is an anonymous Thread whose run loop continues while index < news.length. The comment says handler11 wraps index back to 0 when it reaches the length, so in practice the condition never fails. The loop sleeps and posts to handler11, and handler11 does the setText on the UI thread. When the user leaves the activity, nothing ends the thread. It goes on posting to views that are gone and keeps the adapter and context reachable.

The least invasive fix is to extend the loop condition so it also stops once the hosting activity reports isDestroyed(). The adapter only holds a Context, so I guard with an instanceof Activity check. That needs the Activity import. When the context is not an Activity, the behaviour stays as before. I prefer this to interrupting the thread from a lifecycle callback, because it needs no changes to callers.

One edge case: the check only runs once per iteration, so a final post can still reach handler11 after destruction. A test should destroy the activity and confirm the thread terminates.